The delete-account screen is out of step with the rest of the "my page" activities. It still imports ConfirmDialog from the bare `dialog` package. It reports clicks through the old `EventReporter.report` call, and it posts session state through `AppComponents.getInstance()`. The settings, feedback and edit-profile screens are moving to the shared app dialog package, the page-aware event reporter and the session component. Deleting an account has to keep building and behaving the same way those screens do.

Right now DeleteAccountActivity logs three clicks (申请注销, 申请注销确定, 申请注销取消) under the single id e_taiji_app_mypage_ck with `EventReporter.report`, passing the page name and a label. It gets its confirm dialog from `dialog.ConfirmDialog`. On confirm it shows a toast, posts StateEvent.Idle through `AppComponents.getInstance()`, calls `AccountUtils.logout()`, posts StateEvent.Background and finishes. The sibling screens are switching to `reportEventWithPage`, to `com.syvazo.daydance.dialog.ConfirmDialog` and to `AppComponents.getSessionComponent().post(...)`. SetActivity, for example, moves its logout from `getStateService().dispatch` to the session component. Leaving this file on the old names will probably stop it compiling once those go away, and it would split where session state is delivered.

The fix is to follow the same moves here rather than add a local shim or wrapper. The call shapes are unchanged: the same event id, page name and label, and the same ConfirmDialog constructor use. The order of events matters most and must stay fixed, with Idle posted before logout and Background after it, so listeners see the account cleared between the two states. Only this activity finishes. I still need to confirm that the new ConfirmDialog keeps the constructor and show call this file uses, because SetActivity's call site switches from `show` to `showAtLocation`. A test should pin three things. Each click sends the right label under e_taiji_app_mypage_ck. Confirm posts Idle, then logout, then Background on the session component. Cancel reports only its label.